The pair-handling code uses meaningless names. PairManager's firstWord/secondWord return a user id and a user name. WordPair's four fields, firstWord through fourthWord, hold two ids followed by two names. Callers such as the game panel, result popup, history save and bubble animation read getThirdWord or getFourthWord to get player names, and nothing at the call site says so. This makes it easy to pass an id where a name belongs. I want the names to say what each value is, with behaviour left exactly as it is.

The session class builds its messages through two private helpers, pickFirstWord and pickSecondWord. These delegate to PairManager.forSession(this).firstWord and secondWord. The PairManager doc says firstWord returns a user id and secondWord returns the matching name by the same rule. buildResultMessage and buildGiveupMessage assign the firstWord result to message, and refreshItems then compares it with userId. The secondWord result is put into the GameCard text in place of "##". WordPair stores ids first and names second, yet its accessors are numbered words. So getThirdWord and getFourthWord are really the first and second names, and getSecondWord is the other user's id that isMessageMatchesPair compares against.

I'm doing a pure rename. I'm not adding comments or wrapper methods, because the comments already explain the mapping and it is still easy to misread. In PairManager, firstWord becomes userId and secondWord becomes userName. The WordPair fields, constructor parameters, getters and the two setters become firstId, secondId, firstName and secondName. Here the helpers become pickUserId and pickUserName. The selection logic stays the same: the pickSecond conditions on eventUserId versus userId0 are untouched. The giveup path still sets message to getUserId() and takes the winner from PlayerData when the user gives up.

The call sites in GamePanelFactory, ResultPopupFactory, HistoryDaoFactory and AnimBubbleFactory map one-to-one: third becomes FirstName and fourth becomes SecondName, while second becomes SecondId in isMessageMatchesPair. Each swap has to keep its position, for example winBar still gets the second name. The doc comments that mention the old names should be updated too. I still need to search the project for any remaining caller of the old getters. Existing tests of message text and win/loss outcomes should pass unchanged, since the strings chosen for ids and names are the same as before.